When the app fetches an upgrade APK, it saves the file to a `sssctmp` folder in shared external storage, where other apps can reach it. The file that passes the package and signer check should be the same file that gets installed. The download should therefore stay in the app's own storage, and the feedback test should check this.

`UpgradeTask` builds its target folder from `Environment.getExternalStorageDirectory()` plus `sssctmp`. This test looks for `facecheck_v2_upgrade.apk` in that same shared place. When the task moves the download to `act.getExternalFilesDir(null)` under the same `sssctmp` subfolder, the test has to follow it. If it doesn't, the "a file failing the check is deleted" assertion passes without proving anything, because the file would never have existed at the old path. So I point the test at `app.getExternalFilesDir(null)` and keep the subfolder and file name unchanged.

A path change alone wouldn't catch a regression back to shared storage. I'll also assert that no `sssctmp` folder appears under the shared external directory after the failed upgrade. That way the test pins both things: the rejected APK is gone from the app folder, and nothing was ever written to the shared one.

`getExternalFilesDir` can return null when storage isn't mounted. The task's `canWrite` check probably covers that, but it still needs a look. While I'm in the task, the progress dialog should count bytes, so its max and increments use the same unit.